The text-size radio buttons in the settings screen use generic IDs like radio_small, which don't say which setting they belong to. The layout is switching to setting-specific names, and the listener that saves the chosen news text size must keep working with them.

TextSizeListener handles onCheckedChanged for the text-size RadioGroup. It switches on the checked ID and writes "small", "middle" or "large" under NEWS_TEXTSIZE in the NEWS_INFO prefs via PrefsWriter. Today it matches R.id.radio_small, radio_middle and radio_large. Those names are generic and could collide with, or be confused with, other radio groups. The buttons are being given setting-scoped IDs, so the listener has to switch on the matching R.id.setting_textsize_* constants. Otherwise it would fail to compile, or would quietly never match and nothing would be saved.

I'm renaming the IDs rather than keeping aliases, since the old names would only invite confusion. The layout XML and any code that sets the initial checked button from the stored preference probably need the same rename, and I still need to check for leftover references to the old names. The stored values stay the same, so existing preferences keep working. A test should confirm that checking each button writes the expected string to NEWS_TEXTSIZE.